When a trace string is passed into the merchant list with category screen but has no plateId, the browse event and store-click route go out with an empty plateId. The screen's own menu type should fill in that missing plateId so events are still attributed to the right plate.

At present getTraceData parses mTraceData into imapData and, if mTraceData is non-empty, returns that map untouched. All the fallbacks, including the plateId one, run only when no trace data was passed in. So a caller that passes a trace containing, say, from and name but no plateId produces a map with no usable plateId. I want to keep the early return, because the name and from defaults should still apply only when no trace is given. Inside that branch I will only set plateId to menuType when it is null or empty, so a real plateId from the caller still wins.

While I'm here, `from` is cast as non-null String, but the key may well be missing. I will make it String? to avoid a cast failure; its comparisons with "brand_theme", "kkd" and "banner" still work with null. The doc comment needs updating too. Tests should check three cases: non-empty trace without plateId gets menuType, a trace with plateId keeps it, and empty trace data behaves as before.